The city and search screen tests still assert behaviour we are no longer keeping: the section letter in the city header after slow scrolling back above C, and searching again from the results page while the old search screen finishes late. The suite should stop requiring these while still checking everything else.

Right now the city test takes the list's OnScrollListener from the Robolectric shadow and calls onScroll by hand. It passes first-visible positions 1, 4, 4, 4, 2, each with 5 visible of 18, and then expects tv_city_xufu to read "B". That call is synthetic and pins one exact way of tracking the header letter during slow scrolling. Since that behaviour is being given up, I remove the block rather than rewrite it around real scroll events. Once it is gone, the AbsListView import is unused and must go too. The rest of the test keeps its checks: the adapter rows, the last visible position below 17, and the touch on sb_charbar at the W letter.

SearchTest also holds searchAgainFromResults and its searchAgain helper. They assert that the results page's head-right button finishes the search screen and opens a new one, including after the old controller is destroyed. That scenario goes along with this, so I drop the test and the helper together. I should probably check that no other test calls searchAgain. historyClearedOnSearchScreen and the leave-before-reply check stay as they are.